The lyrics panel composable in LyricsLineUtils reads the context and configuration composition locals through terse field references, `AndroidCompositionLocals_androidKt.b` and `.a`. Other screens are moving to the public getters for these locals. The panel should read them the same way, so the intent is readable and every call site follows one convention.

In the panel function, `Context` is obtained with `composer.j(AndroidCompositionLocals_androidKt.b)`. The orientation check later does `composer.j(AndroidCompositionLocals_androidKt.a)` and reads `.orientation`. The single-letter field names hide which local is meant. The only clue is the cast to `Context` or `Configuration`, so a reader has to infer that `b` is LocalContext and `a` is LocalConfiguration. The equalizer, cover art, theme picker, onboarding and visual effects code are all switching to `getLocalContext()` and `getLocalConfiguration()`. I should do the same here so one accessor style is used everywhere instead of a mix of fields and getters.

Behaviour should not change. The same locals are consumed, the casts to `Context` and `Configuration` remain, and the `orientation` value used for layout is computed as before. The restart-group key, the dirty-bit logic and the bottom padding (inset plus 8) are all left alone. I still need to confirm that the getters return the same CompositionLocal instances the fields held. A check should pin down that the panel still gets a non-null context and still switches layout between portrait and landscape.